The student attendance calendar screen builds its grid of day cells using a local variable called `productsModel`. That name looks copied from a product listing and says nothing about a calendar day. It makes the code that fills the month grid harder to read and review. Related screens are being tidied in the same way, with vague or misleading parameter and variable names replaced.

The goal is to give these locals a name that describes what they hold: one cell of the attendance grid. The screen's behaviour, layout and data must stay exactly as they are now.

Two methods, `adddays` and `adddaysIfDataNotFound`, build `studentAttendanceData` for the seven-column `GridLayoutManager`. Each starts by clearing the list. Each then adds `first_dat_of_month` blank cells, with empty date and empty presence, so the 1st lands under its weekday. `adddays` next adds one cell per entry in the response. The cell's date comes from `CommonUtils.parseEventMonthAttendance`, and its presence is copied only when the raw date is non-null; otherwise presence is left empty. It then pads with numbered cells from `getData().size() + 1` up to `number_of_day`. `adddaysIfDataNotFound` instead adds numbered cells from 1 to `number_of_day`, all with empty presence. Every one of these blocks names its `StudentAttendanceDatum` `productsModel`.

That name is the whole problem. It suggests a shopping model, which nudges a reader to look for products or prices that don't exist. Each object is one square of the calendar: a leading blank, a day with attendance, or a trailing day without data. I'm choosing `dayCell` because it covers all three kinds and fits the grid wording already used in the method comments. I considered naming each loop's variable by what it holds, such as `blankCell` or `recordedDay`. I'm not doing that, because one shared name keeps the three loops visibly parallel. I'm also leaving the misspelled method names and `first_dat_of_month` alone. They may be referenced from elsewhere in the class, and renaming them widens the change beyond local variables.

The variables are declared inside the loop bodies, so each rename stays within one block. Nothing outside the method can see them, and no other code needs to change for this file. The same effort is tidying names in sibling classes, such as the `filter` locals and the info card parameters in the assessment fragment and its navigator. Those are separate edits and don't affect this screen.

The real risk with a rename like this is a missed occurrence. If one `productsModel` is left behind, the code won't compile, which is obvious. The quieter danger is a rename that slips into the wrong statement, for example `add(dayCell)` ending up outside the loop. I'll check that every block still creates, fills and adds its own cell in the same order. I'll also check that the null-date branch still sets presence to an empty string.

No logic changes, so the existing behaviour is what a test should lock in. For a given `first_dat_of_month` and `number_of_day`, the list should begin with that many empty cells. In `adddaysIfDataNotFound` it should then hold exactly `number_of_day` numbered cells. In `adddays`, the response entries should come next, and an entry with a null date should carry empty presence. The trailing fill should start at `getData().size() + 1`. A check like that passing before and after the rename shows the rename changed nothing.